Tapping download on a wallpaper that is already saved fetches it again instead of showing the "File All Ready Downloaded" message. The check should find a saved image for the current letter, so it is not downloaded twice, while the same image name under another letter is still downloaded.

Right now the exists check in the pager builds its path as CNameArt, then arrayList.get(pos).getThemeName(), then the image name. The comment above it already says the check must use the same folder and file name that Download passes to setDestinationInExternalPublicDir. The download probably files images under the selected letter, not a theme name, so the check looks in a folder that never receives anything. The wallpaper rows probably carry only the image name, and the same names (such as 1.png) repeat for every letter. That means the folder has to come from the letter, which is appPrefs.getAlphabets(). Keying on the file name alone would treat B's 1.png as already saved once A's was.

I prefer fixing the check over moving Download to a theme folder. The letter is what the server path uses, and the rows likely have no theme name to offer. I still need to confirm that Download reads the same getAlphabets() value when the user taps, and that no other place builds this path the old way. A test should save an image for one letter and check that the toast appears for it. It should then switch to a letter with the same image name and check that the download still starts.